If a jukebox track is picked just as the app goes to the background, returning to the app can leave the earlier song playing, or the pick never starts. The picked track should play on return and show as now playing.

After a flush, restorePlaying puts the writer back on the song that was actually heard. It reads that song from epochTracks using transport.songEpoch(), then resets playing, song and grid to it. When the app leaves right after a pick, the heard song can still be the earlier one while requested already names the new track. The fade is probably still set up as though the outgoing song were in progress, so the switch to requested does not take place on the next chunk as it should.

My fix is one line: when requested differs from playing after the restore, call fade.finishOutgoing(). The earlier song then ends at once and the picked song begins on the next chunk, rather than replaying a fade-out over a song the user has already left. If requested matches the heard song, nothing about the fade changes. I also update the method's comment. A Robolectric test should stall an AudioTrack write past MusicFade.OUT_FRAMES until the app has paused. After resume it checks that Link Reaction is shown and that its 146.83 Hz tone dominates.